The SessionListener callbacks in the task photo screen use parameter names that don't say what they hold. The first parameter is called requestcode even though it carries the status code. The failure callback's text parameter is called result, yet the handler puts it in a toast as a message. This makes the upload, list and remove handlers harder to read and review. Other screens are moving to clearer names for the same callbacks. The parameters here should be named for what they contain, and the code should behave exactly as it does today.

In this activity, uploadFile, getFileList and removeFileById each pass an anonymous SessionListener. Each onSuccess takes (int requestcode, String message, String result). It logs result and hands it to mHandler. Each onFailure takes (int requestcode, String result), puts result into a message with what 4, and sends it. The comment on the upload path says what 4 falls into the Handler's default branch, which shows the string as a toast. So the failure string is really a user-facing message, and the name result hides that. The int is also called requestcode, which reads like an Android request code rather than the code the session returns.

This is a naming problem, not a logic one. I only rename the parameters: the int becomes code in both callbacks, and the failure string becomes message. I also reword the comment so it says the message is shown as a toast.

I could rename the success payload to data, as some other screens are doing. Here I keep result, because that name also appears in the Log.e calls and msg.obj assignments. Renaming it would touch more lines for little gain. One alternative would be a shared base listener, but that would be a structural change for what is only a readability fix.

Parameter names in an override don't affect the signature, so callers and the SessionListener interface are unaffected. The rename is purely local. Each use of the old name inside each method body must be updated, or the code won't compile: msg.obj = result in all three failure handlers must become message. The Log.e tag "echo getFileList" is copied into the upload and remove paths too. It is misleading, but it is outside this change.

No behaviour changes, so a test should only confirm that nothing moves. A failure in any of the three calls should still send what 4 with the same string as obj, so the same toast appears. Success paths should still pass the same result through the handler.